When reading SIM info from the telephony content provider fails partway through, the cursor that was opened is never closed, so it leaks. On failure the lookup should still give back null, but the opened cursor should be released first.

Today the subscription lookup queries "content://telephony/siminfo" for _ID, sim_id, icc_id and display_name. The Cursor, simID, is declared inside the try block. If anything throws after the query succeeds, the catch (Exception e) block prints the stack trace and the method falls through to return null. Because the cursor's scope ends with the try, the catch cannot reach it, and the open cursor is dropped without being closed.

I'll move the simID declaration above the try and initialise it to null. The catch can then close it if it is non-null. The null check covers a query that itself throws, or returns null. I'm keeping the change to this failure path. I still need to check that the normal path closes the cursor, and whether the earlier return null inside the try leaves it open. A test should make reading the cursor throw, then assert that close() is called and that the method returns null.